When a lesson's file is missing or can't be read, the steps screen leaves its lesson empty. Tapping next, previous or the YouTube button on that screen then crashes the app. A crash can also happen when an interstitial ad is about to be shown after the screen has already left its activity. The steps screen should not crash in either case. When no lesson is loaded, previous should still take the user back.

In onClick, every branch dereferences item with no check. The next_button branch calls item.increaseStep(), the preview_button branch reads item.getCurrentStep(), and the youtube_button branch reads item.getYoutube_identifier(). The tail of the method, which resets the frame and calls animateStepContent(), also uses item. When the lesson file is missing or unreadable, item stays null, so any of these taps throws a NullPointerException. I will guard each branch with item != null rather than block clicks altogether, so the rest of each branch still runs as it does today. With item null, the preview branch falls through to its else path, which is probably the one that leaves the screen, so previous still works. Next and YouTube do nothing. The shared tail returns early when item is null.

Separately, the random interstitial on next calls interstitial.show(requireActivity()). If the fragment has been detached by then, requireActivity() throws. I will add isAdded() to the same condition as the null check, so a detached fragment takes the existing "not ready" path. The list fragments need the same isAdded() guard. A test should open a lesson whose file is absent and check two things: next and YouTube do nothing without crashing, and previous navigates back. It should also check that stepping with next and previous on a real lesson is unchanged.